When the device rotates during onboarding, for example on the birthdate page with the date picker open, the app crashes or loses state. Onboarding pages and the picker should survive recreation: the user stays on the same page, the picker stays open, and the chosen date is still saved.

Right now the pager adapter in OnboardingActivity builds each page by passing the activity into the fragment's constructor, as in OnboardingWillkommenFragment(onboardingActivity). DatepickerDialogFragment likewise takes its initial date as a constructor parameter. After a configuration change, the FragmentManager restores fragments through their no-argument constructors. These fragments have none, so restoration fails. Even if it worked, the stored listener would point to the old, destroyed activity. The same applies to the dialog and its date.

My fix is to give all four onboarding fragments no-arg constructors. Each one looks up its listener lazily as requireActivity() cast to OnboardingListener, so it always talks to the current host. The adapter then just calls the plain constructors. The dialog's initial date moves into an arguments Bundle, set in newInstance, so it is restored along with the fragment. Because the restored pages get new views, I also clear the binding in onDestroyView for Willkommen and Liste. A Robolectric test should open page four, open the picker, recreate the activity, and then check four things: the pager is still on page 3, the picker still works, the confirmed date ends up in prefs, and the activity is finishing.